The mention span in chat messages depends on helper classes and methods with unclear, meaningless names: null checks, equality checks, class lookups and the dependency-container lookups all go through short, cryptic identifiers. That makes the span hard to read and review, and ties it to names the rest of the codebase is dropping. The span should use the standard Kotlin runtime and Koin names, as the surrounding chat, draft and contacts code does, so that it reads clearly. Click handling and how mentions are drawn must stay exactly as they are.

Today `MentionSpan.onClick` first null-checks `widget` through `Intrinsics.e` and returns early when `touchTarget` is null. It then fetches `DatabaseService` and `MessageStore` through `holder.getKoin().b.b(Reflection.a(...), null, null)`. It looks up the contact whose id is `MessageStore.getCount()` and reads that contact's user name. If that name is non-null and differs from `mentionName` by `Intrinsics.a`, it goes on to the membership check through `isMemberUser`. `updateDrawState` null-checks the paint through `Intrinsics.e` under the name "ds". It underlines unless the message is an announcement, sets `bgColor` to 0, and picks the message text color for announcements. For other mentions it calls `x1.b1(holder).getThemeData(2130969004)`.

The behaviour is fine. The problem is that none of these names say what they do. The related files in this change (the draft state, the group members presenter, the mention controller) are moving to `kotlin.jvm.internal.Intrinsics` and `Reflection`, to `getKoin().get(...)`, and to a named helper in `app.di`. This span has to move with them so it keeps compiling against the same set of classes. The mapping is direct. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, `Reflection.a` becomes `getOrCreateKotlinClass`, and `.b.b(...)` becomes `get(...)` with the same three arguments.

Some of the other files also import `KoinJavaComponent`. I could switch the lookups to that global accessor. I'd rather keep the container reached through `holder.getKoin()`, so that the resolution path and any scoping stay exactly as they are now. This should be a rename, not a redesign. The theme helper keeps its `b1` method name for now. I still need to confirm that the renamed helper exposes `b1` with the same meaning.

Several details must not drift. The argument names passed to the null checks ("widget", "ds") stay as they are. The early return on a null `touchTarget` stays, and so does the null-contact path that leaves `userName2` null. The theme attribute id 2130969004 stays unchanged. A test should pin down three click cases: a null `touchTarget` does nothing, a mention matching the current user's name does nothing, and a mention of a non-member stays inert. For drawing, it should check that an announcement is not underlined and uses the message text color, while an ordinary mention is underlined and uses the theme color, with `bgColor` 0 in both cases.